On the run detail screen, the route map sometimes stays empty. If the route data finishes downloading before the map has loaded, the route never appears. The "Loading…" dialog also stays up until the user cancels it, because it only closes once a route with at least one point has been zoomed to. The route should show no matter which finishes first, the map or the route data. A run's route is a core part of reviewing it, so losing it to a timing race is a visible and confusing bug.

Right now runRouteUpdateReceiver is registered for "kNotification_RunRouteLoaded" only inside onMapLoaded, and only when run.locationList is null or empty at that moment. The comment there admits the flaw: if the route arrives before the map loads, no receiver is listening. When onMapLoaded later runs, it checks run.locationList, but nothing has copied the arrived locations into run. The receiver is the only place that sets run.locationList from the broadcast run. So the map shows nothing and the progress dialog hangs, since only zoomToFillPolyline dismisses it.

My fix is to register the receiver early, in onCreateView right after the receiver is built. Then the broadcast always updates run.locationList, whatever the order. Drawing before the map is loaded is the risk, so I add a mapLoaded field. It is set false in onCreateView and true as the first thing in onMapLoaded. The receiver draws only when mapLoaded is true. If the route comes first, the receiver just stores the list, and onMapLoaded finds a non-empty list, draws it with drawRoute(locationList, false), and zooms, which dismisses the dialog. If the map comes first, the empty branch of onMapLoaded now does nothing, and the receiver draws when the broadcast arrives, as it did before.

I considered keeping the registration in onMapLoaded and also registering earlier, but two registrations of one receiver would double-deliver. A single registration is cleaner. The unregister call in teardown stays wrapped in its try/catch for IllegalArgumentException. Registration is now unconditional, so that catch is mostly defensive, and I'll trim its comment. One thing to check is whether getActivity() can be null in onCreateView here. It probably is attached by then.

Tests should cover both orders. First, send the broadcast before onMapLoaded: the route should be drawn, the map zoomed, and the dialog dismissed. Second, let the map load with an empty list, then send the broadcast: the route should be drawn through the receiver path. Also check that a broadcast whose routeMapLink does not match this run changes nothing, and that tearing down the fragment unregisters cleanly.